ActionItem's third field holds the drawable name of a control's icon, read from the icon_name column, but callers reach it through getDescription(). That name is misleading. Readers of the activity and grid code have to rely on comments to learn that a "description" is really a drawable name. The call sites should read as what they are: looking up an icon by name. Behaviour should stay exactly the same.

In AnimationActivity, the tools list is built from tblcontrolls. Each row becomes an ActionItem made from position, name and icon_name. The adapter then builds "<package>:drawable/" plus controls.get(position).getDescription(), passes that to getIdentifier, and loads the result with Glide. A comment inside the loop explains that getDescription() is resolved as a drawable name. The accessor name hides what the value is, and that is the whole problem. ControlGridView has the same pattern in its airplane-on and location branches and in its explanatory comments. Its loader methods, getdata and getdata2, are also vaguely named.

I'm renaming the accessor to getIconName rather than just adding more comments. The comments are only there to make up for the bad name. Every caller has to move in the same change: this activity's adapter, ControlGridView, and probably other users of ActionItem that still need a look. The comment here should name getIconName() too. Nothing changes at runtime. getIdentifier still returns 0 when no drawable matches, exactly as before. A test only needs to pin that an ActionItem built with an icon name returns that same string from getIconName, and that the grid and adapter still resolve the same drawable ids.